When a player finishes a soup and their inventory is full, the empty bowl they should get back vanishes. Returned containers should never be lost. If there is no free slot, the bowl should end up on the ground next to the player.

Right now the soup-eaten procedure builds a one-bowl ItemStack and passes it to the player's inventory via field_71071_by.func_70441_a. It ignores the return value. The comment even admits the bowl is lost when no slot is free. The fix is to keep the stack in a local variable and check the boolean that func_70441_a returns. If it is false, I hand the same stack to the player's func_71019_a with false, so it drops as an item entity near them.

I prefer this to pre-checking for a free slot, because the insert call itself reports success, which avoids a second scan. The same silent loss shows up in the cheese bucket, goat milk bucket, honey bottle and goat-milking procedures, so they should get the identical treatment. A test should fill every slot, eat soup, and assert exactly one bowl entity spawns. It should also check that with a free slot no drop happens.